The unregister-device callback in the product list adapter uses long, confusing parameter names such as `common_response_model_res_jsonCall` and `common_response_model_res`. These make the success, error and failure handling hard to read. Other callbacks in the app have the same problem, for example the layout-change listener in the time-slot screen, whose arguments are `i1` through `i8`. Please give these parameters clear, conventional names. Behaviour must stay exactly the same.

In `ProductItemAdapter`, the `Callback<APIResponseBase>` passed to `RequestUnregisterDevices` names its parameters `common_response_model_res_jsonCall` and `common_response_model_res`. Where the names come from is unclear, and they get in the way of reading the body. On a non-successful response the body logs the error body, shows the network-fail toast and returns. Otherwise it treats only response code "100" as success. `onFailure` logs the throwable and shows the same toast. I rename the parameters to `call` and `response`, which matches the usual Retrofit naming for this callback. I update every use in `onResponse` (the `isSuccessful()` check, `errorBody()`, `body()`) and the call parameter in `onFailure`. This is a pure rename inside anonymous-class method signatures, so no callers outside are affected and the overrides still match the interface.

The one thing to check is that no local in the callback already uses `response` or `call`, which would cause shadowing or clashes. The local is `res`, so that is fine. The Kotlin `onLayoutChange` override in `TimeSlot_Control` gets the same cleanup: `left`, `top`, `right`, `bottom` and the `old*` counterparts. That listener still needs a look for any use of the old names in its body. No new test is needed beyond making sure both modules compile. Unregistering a device should behave the same way in the success, error-code and failure paths.